In the live voice room, a user who stops hosting keeps sending host keepalive updates, because the keepalive timer is left running after the role change. Rejoining after leaving a previous room also runs its logic on the media SDK's callback thread rather than the UI thread. Stepping down should stop keepalives cleanly, and the rejoin flow should run reliably.

When the host steps down, the method that calls mPresenter.changeRoleToAudience() and liveService.clearCurrentHostLiveId() never touches mKeepaliveTimer, so the subscription keeps firing after the user is no longer host. In the re-initialisation path the timer is unsubscribed, but the field is left pointing at the dead subscription. Any later check of mKeepaliveTimer != null then looks at a stale object. I'll unsubscribe and null the field in the step-down method, and null it after unsubscribing in the re-init path too, so "not null" always means "running". Creating a new subscription later probably stays the same.

onLeaveChannel is an SDK event callback, and it probably arrives on a worker thread. It reads hasPreOtherRoom and roomStatus, clears the flag, and calls liveStartBroadcast() or liveEnterLive(), which likely touch views and presenter state. I'll wrap that whole block in mActivity.runOnUiThread so the check and the flag reset run on the main thread together. Handing off only the start calls would leave the flag being read and written off the main thread. The log line at the top can stay where it is. A test should confirm two things: after stepping down, no keepalive goes out and the field is null; and a leave-channel event with a pending previous room starts the broadcast or entry exactly once.